The existing test for the settings button only checks that tapping it launches the camera settings screen. It does not check that the screen works. The test should go further: on the launched settings screen, tapping the touch-to-shoot option should turn touch capture on. That way a broken or mis-wired settings screen gets caught, not just a broken launch.

Right now the test starts MainActivity with cameras, clicks the view with id xj, idles the main looper, and asserts on the class name of the next started activity. That proves the intent targets CameraSettingActivity, but nothing about what the user can do there. I want to follow the flow through. I'll keep the started intent, still assert its component class name, and then build CameraSettingActivity from that same intent with Robolectric. Reusing the intent means any extras MainActivity passes also reach the settings screen. Building the class directly by name without the intent would lose that.

Once it is set up, I'll click cam_setting_touch and assert that CameraSettings.isTouchCapture() returns true. For that to hold, touch capture probably has to start out false in the test environment, or the assertion proves nothing. I still need to check how CameraSettings stores the value and whether something resets it between tests. I need to import CameraSettingActivity, and I'll rename the test so its name says it covers the touch-to-shoot setting.